The dialog that shows the distinct-check result depends on helpers from shared libraries outside the module, for dimensions, text highlighting, the circular avatar and click handling. It should use the app's own utilities instead, so the module builds on its own and the avatar still appears round.

Today the result dialog takes DimensionUtils from lib.base.util and highlightText from lib.ui.text.span.style. It takes bindCircleImage and setOnClick from unnamed. The avatar in iv_bf_avatar is made circular by calling bindCircleImage with the dp_76 dimension. The other dialogs in this module are moving to app.util.ResourceUtils, aliased as DimensionUtils, and to setRoundedCorners. I want this dialog to follow the same path, so the old imports have to go.

The least invasive route is import aliases. ResourceUtils comes in as DimensionUtils, and setOnDebouncedClickListener comes in as setOnClick, so the call sites stay untouched. highlightText comes from the module's own package. For the avatar, bindCircleImage has no direct equivalent. I use setRoundedCorners with half of dp_76, which probably gives a circle only if the view really is 76dp square, so I still need to check that in the layout.

A test should confirm the avatar still renders round. It should also confirm that the reason text still picks up the highlight colour and size, and that clicks still fire without doubling up.